The rain, air and temperature rank activities each keep a field named cancleSearchView, a misspelling of "cancel". This makes the code harder to read and search. The field should be spelled correctly in all three activities, with no change in behaviour.

In the rain rank activity, the field holds the StationRainRankView that last reported a search state through searchListener. When the station pager's onPageSelected fires and searchViewState is true, that view's cancleSearch is called. The air and temperature rank activities follow the same pattern with their own view types. Only the name is wrong, so I rename the field to cancelSearchView in its declaration, in onPageSelected and in the searchListener assignment. I make the same rename in the air and temperature rank activities so all three match.

I leave the method name cancleSearch alone. It probably belongs to the rank view classes, so renaming it would spread into those types and any other callers, which needs a separate look. The null check and the state flag stay as they are. This is a pure rename, so a compile check, plus a quick check that paging still collapses an open search, is enough.